The capacity extractor test currently handles a closed java.util by launching a second JVM with the right opens and running itself there. That makes it hard to follow, slow, and dependent on finding a java binary and the classpath at runtime. I want the test to be a plain JUnit test that runs directly, with java.util opened by the test run's own configuration, as the agent does.

Right now capacityOfArrayListHashMapAndHashSet first checks whether java.base opens java.util to the test's module. If it does not, it builds a ProcessBuilder from java.home, java.class.path and JUnitCore with --add-opens java.base/java.util=ALL-UNNAMED, runs the same test class in a child JVM, and asserts an exit code of 0. This works, but it leaves the test with two paths. In the child, JUnit output is only passed through inheritIO, and a failure there shows up in the parent only as a non-zero exit code. It also relies on the runtime layout.

I am making the test plain: no branch, no helper, no java.io.File import, and no throws clause. The opening moves into the build. Surefire's argLine needs --add-opens java.base/java.util=ALL-UNNAMED, which probably means a pom change that still needs a look. That mirrors what the agent does for itself at runtime, and a short javadoc on the test states this assumption. The catch is that running the test in an IDE without that argument will now fail on reflection rather than fork, so the argLine has to be in place. Otherwise the assertions stay as they are. They pin the ArrayList capacity of 10 and then its growth, the HashMap and HashSet table sizes, including 32 after passing the 0.75 load factor of 16, and -1 for LinkedList, which has no capacity concept.